The terminal setup step fragment still refers to the old long generated binding class name and passes the fragment into the auto-clearing binding delegate. The rest of the core module now uses the shorter binding class names and the argument-free delegate call. This fragment needs to match so the module builds and follows one convention, with no change in behaviour.

Today TelvarixTerminalSetupStepFragment imports CyFragmentTelvarixTerminalSetupStepBinding. It declares its binding with autoClearedWithBinding(this) and binds the view with that class in onViewCreated. The binding classes in the core databinding package are being renamed across the module. ProgressDialogFragment, the check-balance fragments and the connection status fragment all move to shorter names. Those fragments also call autoClearedWithBinding() with no argument, so the explicit this here is the odd one out. Its type should become SetupStepBinding, used both in the property declaration and in the bind(view) call. I drop the argument to match the other call sites. The delegate probably resolves the owning fragment on its own, but I still need to check that against its signature.

The layout resource stays R.layout.cy__fragment_telvarix_terminal_setup_step, so only the generated class name changes, not the inflated layout. I still need to confirm how that layout maps to the new class name. The binding must still be assigned before setupStep and title are filled from ARG_STEP and ARG_TITLE, and that order stays as it is. A test should launch the fragment with step and title arguments and check that both texts appear. It should also check that the binding is cleared once the view is destroyed.